The reader's viewer settings sheet builds its horizontal rows (the page-turn mode options and the auto-crop, progress and volume switch rows) through a row-measuring helper on a separate layout holder. Other screens in the project are moving to get row and column measure policies from the measure types themselves, and this sheet should follow so the codebase uses one consistent entry point and it no longer depends on the old holder. The sheet must look and behave exactly as it does now: same spacing, alignment and switch rows.

Today the sheet gets its row measure policies from RowLayout.rowMeasure. There are four places: the page-turn options row, which passes optionSpacing from ArrangementUtils.spaced(f2) with Alignments.rowAlignment and flag 6, and the auto-crop, progress and volume rows, which each pass ArrangementUtils.defaultArrangement, the shared horizontal alignment and flag 48. Each call's result goes into the usual node setup: compoundKeyHash, currentLocals, then ModifierExt.materialize on the row modifier.

What needs to change is where these calls point. In the related screens, RowLayout.rowMeasurePolicy becomes RowMeasure.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy becomes ColumnMeasure.columnMeasurePolicy, so the factory now lives on the measure type itself. This sheet has to match, or it stays the one caller still tied to RowLayout. That matters if the old holder is trimmed down or removed later. I still need to confirm whether RowLayout has other callers before anyone deletes it.

I am keeping each call as a straight retargeting to RowMeasure.rowMeasure with the same arguments. I am not switching this file to the rowMeasurePolicy name the other screens use. It is unclear why this file's helper is called rowMeasure and not rowMeasurePolicy, and I have not confirmed the two behave the same, so renaming here would be a separate decision. I also don't want to pull the four nearly identical rows into a shared helper yet. That would move slot keys and groups around, and the point of this step is a move with no change in behaviour.

The integer flags 6 and 48 need care. They probably encode which arguments changed, and copying them over exactly keeps recomposition skipping as it is. The argument order (arrangement, alignment, composer, flags) must also stay the same, and the returned value must still be a RowMeasure, because the code after it depends on that type. The auto-crop row sits inside a branch that draws a divider first; only its measure call changes, so the conditional structure and the dividers between switch rows stay as they are.

For checking, the build should compile against the new location, and a search should find no remaining RowLayout.rowMeasure calls in this file. A UI test or screenshot of the settings sheet should show the page-turn options still spaced by f2 and filling the width, and the auto-crop, progress and volume rows still aligned as before, with their switches still toggling. If there is a recomposition count test, it should show no extra recompositions when a toggle flips.